When the current GPS fix is at the very first point of the line (Stockholm C), the gradients view does not scroll back to its start. It stays where it was after an earlier fix instead of returning to scroll position 0. A fix at the start of the line should show the beginning of the profile, just as fixes further along center the view on that point.

GradientsView.getScrollPosForPos walks mPositions looking for the point closest to the given position, with sd starting at Double.MAX_VALUE and a small m_err tolerance. The index pi starts at -1. Probably the rest of the loop only assigns pi in a way that never picks index 0 when the first point is the best match. That leaves the -1 sentinel, and the caller either ignores the result or computes a negative or invalid scroll, so the view never returns to the start. Starting pi at 0 makes "no better match found" fall back to the first point. That is also the right answer for a fix before or at the start of the line. I prefer this to adding a special case for index 0, and I still need to check that no caller relies on -1 to mean "not found".

The existing test in GradientsTest simulates a fix partway along the line and checks the centering. I extend it with a second fix at 59.3300, 18.0580 and assert that scrollX reaches 0. Both fixes get setElapsedRealtimeNanos from SystemClock, because the location handling probably checks fix freshness against elapsed realtime. Before the second fix I idle the main looper past one second, since location updates are probably rate-limited to about that interval and a back-to-back fix could be dropped.